The VIP bonus badge in the meetings feed shows its text, the bonus with a time in hours and minutes, in the wrong colour, and it can be hard to read on its background. The badge text should always be white so it reads clearly and matches the badge design.

In Meeting2Fragment, the VIP bonus badge text is built with setFsSpan, using the meeting_feature_badge_vip_bonus string and data.getTimeHhMm(). The code then sets the text size to 12f, centre gravity and no font padding. Nothing sets a text colour, so the view falls back to whatever the theme or default text appearance gives. That is probably a dark or themed colour that doesn't suit the badge background. I'll set the colour explicitly to R.color.white, right next to the other style settings.

To resolve the colour I'll use the project's getColor extension from core.extensions, which sits beside setBg and dpToPx. That needs a new import and keeps the call in line with the other helpers here. A hardcoded Color.WHITE would skip the resource. One thing to check is whether setFsSpan puts its own ForegroundColorSpan on part of the text. If it does, that span overrides the plain text colour for that range. A UI or screenshot test should pin down that the badge text renders white.